The playable ad activity has several identifiers whose names say nothing about what they hold or do. The force-close delay is read into `vcs`, the market URL is held in `surl`, the end page URL sits in a local called `things`, and the close-button method is called `showCloseButton2` even though there is only one. Anyone reading the close-button timing, market redirect or back-navigation logic has to trace each value to its source. I want these given descriptive names so the code reads plainly, with no change in behaviour.

In `onCreate`, the activity reads `campaign.getForceCloseDelay()` into `vcs`. When that value is zero or more, it posts a delayed runnable that calls `showCloseButton2` after `vcs * 1000 + 200` milliseconds. The install-click path builds a market URL into `surl` and fires an ACTION_VIEW intent with it. `canWebViewGoBack` stores `campaign.getEndPageUrl()` in `things`, then blocks going back when the current URL matches the end page file path or that end page URL. None of these names says what the value means. The "2" suffix suggests a second variant of a method that does not exist.

I rename the locals after the calls that feed them: `forceCloseDelay`, `marketUrl` and `endPageUrl`. The method becomes `showCloseButton`, because it is the only method that shows the close button and rotates it. All of these are private or local, so the only call site to update for the method is the runnable in `onCreate`. Before reusing the name, I still need to check that no other `showCloseButton` method exists in the class or a superclass. I keep the logic exactly as it is. The `>= 0` check, the `* 1000 + 200` arithmetic, the `TextUtils.equals` comparisons and the toast-and-log fallback all stay. A pure rename is easier to review when nothing else moves with it.

There is no new behaviour to test. Existing coverage, if any, should still pass. A useful check is that the close button still appears after the configured delay, including when the delay is zero. Back navigation should stay blocked once the web view reaches either the end page file or the end page URL.